The two methods that send access logs out over Axis2 web-service calls, one to the ministry and one to the province, create a ServiceClient and never release it. Under repeated reporting, transport resources and connections build up. Each call should release its client whether the send succeeds or throws.

Right now sendProvice declares its ServiceClient inside the try block. It builds Options around serviceProvinceUrl and sends. The catch logs the exception and sets res to "登簿日志报省异常!". Nothing calls cleanupTransport or cleanup on the client, so the HTTP connection and client context are probably left open after every call. The ministry-reporting method has the same gap with its serviceClient variable. Its catch logs "报部失败！！！" and calls updateSbzt and updateSB with failure values, and it never cleans up either. I'll check that serviceClient there is already declared outside the try, so a finally block can reach it.

My plan is to move the sender declaration in sendProvice above the try, initialised to null, and add a finally block to both methods. The finally block checks for null, because the constructor itself might throw. It calls cleanupTransport first and then cleanup, and wraps both in their own try/catch so that a cleanup failure only gets logged and does not replace res or hide the original error. A finally block covers both the success path and the exception path without duplicating code. A test should check that cleanup runs after a successful send and after a failed one, and that res and the failure status updates stay as they are.